Two problems in the SDK's screens. First, the intro screen ignores the served white label: the header and the details under it do not show the configured welcome texts, and the header is not drawn in its configured colour. Second, pressing back in an AUTO journey on the steps menu does not reliably close the journey screen, even though the host is told the journey was cancelled. The host should get exactly one cancellation and the screen should go away. The journey tests should cover both behaviours.

In JourneyActivity, the back handler sets cancelRequested, reports onJourneyCancelled with the current journeyId, calls onJourneyAborted, and then hands off to super.onBackPressed(). That last call lets the back stack decide what happens. With the steps menu fragment on top, back probably pops a fragment instead of closing the activity, so the host hears "cancelled" while the screen stays open. Calling finish() makes the result definite: back ends the screen. I also update the class comment to say so. On the intro side, the generated binding gains a bound text view at binding_14 for the details, watches the view model's header and detail colour LiveData, and reads welcome_header and welcome_details through getWhiteLabelString.

In AutoJourneyTest, the intro check should assert that the header text is "Confirm who you are", that its currentTextColor equals parseColor("#0D47A1"), and that "It takes about two minutes." is on screen. For back, I start "flow-skip-intro", wait for "started ", wait for StepsMenuFragment, and press back. The test then expects "cancelled <id>" and waits until the activity is finishing. After idling, it checks that no second "cancelled" event arrives, which pins down that the host gets one callback and not two.